The car location worker drops data. It pops an entry from the Redis queue before saving it, so when the database write fails for a transient reason such as an outage or a lost connection, that location is gone for good. Such entries should stay queued and be retried on a later pass. Entries that can never succeed should still be dropped, so they do not block the queue: JSON that does not parse, or values the table rejects. The other queue workers need the same fix.

Right now the loop rpops from queue_bz_car_location_log, parses the JSON into a DatacenterLocationInfo, and calls datacenterDao.setCarIdList with a one-element list. Any exception goes to the outer catch, which logs a warning and recovers the connection, but by then rpop has already removed the entry. I will wrap only the DAO call. On a general failure I rpush the raw string back to the right end, where rpop takes from, and rethrow so the existing outer handling still runs. A DataIntegrityViolationException is rethrown without requeueing, because the table will refuse that row every time and it would sit at the head of the queue forever. A parse failure happens before the wrapped call, so it is still dropped on purpose. I prefer this over retrying inside the loop or moving to a pop-and-park queue, because it keeps the current structure. One risk: if Redis itself is what broke, the rpush can probably fail too, and the entry is still lost. I also make running volatile so that a stop from another thread is seen by the loop.

Tests should check three things. A generic DAO exception leaves the entry back on the right end. An integrity violation does not requeue it. Malformed JSON is not requeued. The same change goes into the message, ignition, condition, condition-hp and failure workers.